The comments above the key-row shake in the game screen describe the wrong trigger. They say the row shakes when the count is above zero and input is enabled, but it actually shakes on a wrong press. Update the comments so readers are not misled.

The shake is driven by a LaunchedEffect keyed on viewModel.pressCount. It runs the animation only when pressCount is greater than 0 and viewModel.isError is true. The Chinese comment above the Animatable still says the shake happens when the count is positive and input is enabled. The English comment says a count of 0, or disabled input, snaps the offset back to 0. Both describe an input-enabled condition that the code does not check, so anyone reading them would misjudge when the row moves. The code is already correct, so I only need to fix the comments.

I am changing only the comments. The Chinese line now says the row shakes when the press count is above zero and the press is wrong. The English line now names "no error" instead of disabled input as the snap-back case. The part about the seven 45 ms steps and ending at 0 stays as it is. No behaviour changes, so no test is needed.